The C-02 check removes only "spare" from the connection points page, so nothing shows what happens when a static point is selected alongside a removable one. I want the check to cover that case: static points like ProjectServer must survive a multi-row Remove. Otherwise a user could lose a built-in connection point without any check noticing.

Right now the check's removal step selects just the "spare" row, fires the m_contextMenuItemRemove listeners, and the stored preferences are recorded as points.stored. That covers plain removal but says nothing about static points. The page allows multi-selection, and its Remove handler walks every selected TreeItem, so a static point in the selection needs a check. I'll keep the existing select helper for "spare", since it probably also drives the page's own selection, and take the TreeItem it returns. Then I'll find the row whose column 0 reads "ProjectServer" and set the tree's selection to both, as a Ctrl+click would. Calling setSelection probably sends no selection event, so the page's selected connection point should stay spare. If no ProjectServer row is found, the selection stays spare alone and the case goes untested. The expected output should make that show up, because ProjectServer would then be missing from the recorded listing.

The class Javadoc entry for points.stored has to say that spare and the static ProjectServer are both selected before Remove and OK. The JUnit test's comment should say the same. The stored result should pin down two things: spare is gone, and ProjectServer is still in the store after OK. The later ProjectServer ping steps also depend on it staying.